In the KOL list, the follow button can show the wrong state. A recycled row keeps whatever follow state it showed last. When a follow or unfollow response arrives late, it can update a row that now belongs to a different user. Unfollowing also fails to notify other screens, so they stay out of sync. The button should always reflect the bound user's real follow state, and unfollows should propagate like follows do.

In the bind step, the adapter stores kolUser as the tag on attentionviewHomeItemKol but never sets the view's attentioned state. A recycled holder therefore keeps the visual state of its previous user. I'll set it from kolUser.isFollowed() right after tagging.

The async callbacks in followUser and unfollowUser capture the AttentionView and call setAttentioned unconditionally. By the time the response arrives, the holder may have been rebound to someone else. The tag already holds the current user, so I'll compare getTag() against the captured kolUser by identity. I'll update the view only when they match. The model flag (setFollowed) should still be updated regardless, so the next bind is correct.

unfollowUser currently posts no FollowChangedEvent, and its doc comment says so. followUser does post one so that other screens update. I'll post one with false, using body.getFollowUserId() as followUser does, and update the comment. The listeners probably handle false as well, but that still needs a look.

Tests should check several things: a rebound holder shows the new user's state, a late response doesn't touch a view now tagged to another user, and unfollow emits the event.